The exit-reader recommendation dialog repeatedly casts its view binding to FragmentExitReadRecommendBookBinding before touching any view: the renew icon, the books list, and the renew and quit buttons. Other dialogs and fragments on the same base classes are being cleaned up the same way. These casts add noise and would hide a wrong layout type until runtime. The book status check also compares `finished` against a bare 1 to choose between "completed" and "ongoing". I want the views reached through the typed binding directly and the status compared against the named book-status value, with no change in behaviour.

Today `initView`, `initListener` and the adapter setup all reach the layout through casts. `initView` uses `(getViewBinding() as FragmentExitReadRecommendBookBinding)` once and `(binding as ...)` once, so it reaches the same object two different ways. The dialog already declares `BaseDialogFragment<FragmentExitReadRecommendBookBinding, ...>`. So the base class probably exposes `binding` and `getViewBinding()` typed by that parameter, and every cast is redundant. The sibling classes, such as RestoreTipFragment, RewardGuizeFragment, LoginFragment and MergeAssetsFragment, are dropping the same kind of cast. That supports the reading, but I still need to confirm that the base class really types the field generically. If it does not, the bare accesses will not compile.

I am dropping the casts rather than caching a typed local in each method. A local would just repeat the cast under another name, and the generic parameter already carries the type. I keep `getViewBinding()` for the icon tint and `binding` everywhere else, as the code has them, because both should return the same instance. One detail to watch: inside the adapter's convert block there is a local `val binding` cast from `holder.getBinding()` to ItemExitReadRecommendBookBinding. That local is scoped to the convert lambda. It stays as it is, because the holder's binding is not typed by the fragment's parameter. The final `binding.rvBooks.adapter = adapter` sits outside that lambda, so it still refers to the dialog's own binding.

For the status text, I replace the literal 1 with `BookInfo.STATUS_SERIAL_COMPELETED`. First I must check that this constant exists on BookInfo and equals 1, so that finished books still show `pp_book_completed` and everything else shows `pp_book_ongoing`. The spelling of the name is unclear, but I use it as declared. A test should pin down three things. A book with `finished` equal to that constant shows the completed string, and any other value shows ongoing. Renew does nothing when `books` is empty. Quit dismisses the dialog and finishes the host activity.